On the real-name verification screen, the submit button can become enabled while the ID card number is still invalid. This happens when the card field regains focus after an error was flagged, and also when the number is incomplete (under 15 characters, or 16 or 17). Submit should stay disabled until the card number is actually valid. Focusing the field should still only hide the visible error.

Today the focus listener on cardEt calls showCardError(STATE_NORMAL, null) on gaining focus. That both clears the visible error and resets cardError to false. So a number already flagged as bad can be submitted as soon as the user taps back into the field, until the next text change. In the text watcher, cardError is only touched by a valid 15- or 18-character match, by an over-length number, or by an empty field. For lengths under 15, and for lengths 16 and 17, the flag just keeps its previous value. A user who deletes one character from a number that passed the check leaves cardError false and can submit a truncated number.

In the focus handler, I'll save cardError before calling showCardError and put it back afterward, so only the display is reset. I prefer this to changing showCardError itself, because that method is probably called from other paths that rely on it setting the flag. In the watcher, I set cardError to true for any non-empty input up front. The branches for a valid 15/18-character match and for an empty field can still clear it. Partial input still shows no error text. Tests should check that refocusing a flagged field keeps submit disabled, that lengths 14, 16 and 17 keep it disabled without an error message, and that valid 15- and 18-character numbers enable it.